The paint01 test in the calculator UI test calls CalculatorUI.paint right after making its canvas current. The canvas is painted later, on the UI thread, so the captured Graphics may still be null. That makes the test flaky. It should reliably get a real Graphics before painting.

Right now MyCanvas.paint stores the Graphics it receives in the owner's graphics field. paint01 calls display.setCurrent(myCanvas) and then passes that field straight to calculatorUI.paint. The problem is that setCurrent only schedules the canvas to be shown. The paint callback runs later on the UI thread, so paint01 can read graphics while it is still null, and the field is written from one thread and read from another with nothing ordering the two. I could sleep or poll in a loop, but a monitor-based handoff is both tighter and correct.

I'll have the paint callback take the owner's lock, set the field and call notifyAll. paint01 takes the same lock and waits only if graphics is still null. That check covers the case where paint has already run, so the test never misses a notify. The wait is bounded at 10000 ms so a missing paint can't hang the run. After the wait I assert graphics is non-null, so a timeout fails clearly instead of turning into a null-pointer error further on. paint01 probably needs to declare or already declares InterruptedException; I still need to check that.